The count of files to send to a device is held under the cryptic name `numL`. It appears in the discovery code, the send thread's field and constructor, and a comment. Readers have to work out what it means. It should carry a name that plainly says it is the number of files, with behaviour left unchanged.

In DiscoveryThread, once an item is marked as sending, the code counts `tf.appList`, or uses zero when the list is null. If that count is zero or less, it sets the status "ERROR: No distributed application" and clears sending. Otherwise it passes the count into a new DeviceSendThread. That thread keeps it in a field and loops `i` from zero up to it, reading each name and data pair from `owner.appList` at send time. The value is always called `numL`, which says nothing about what it counts.

I am renaming it to `fileCount` everywhere it appears: the local in DiscoveryThread, the field and constructor parameter in DeviceSendThread, the loop bound, and the comment that explains it is the size captured when the thread was created. This is a pure rename. The null check, the `<= 0` test, the loop bounds and the constructor argument order stay exactly as they are. No test needs to change. Any test that covers the empty-list error status and a send of several files should still pass.